The wrong-log list screen's "select all" toggle, on both the question tab and the word tab, does not build as written. It needs to compile and behave as its comments describe, so that users can select or clear every entry in edit mode.

In MyWrongLogListActivity, the click handler works out whether every entry is already selected. It does this by calling `every` on the adapter's data list, for both MyWrongQuestionLogListFragment and MyWrongWordLogListFragment. It reads each item's "isSelect" through getValueOrDefault with a false default. Kotlin collections have no `every`, so this probably fails to resolve. The standard predicate is `all`, and I use it in both branches. A loop or a `none`/`any` inversion would also work, but they add noise for no gain.

`all` returns true on an empty list, which matches the comment: an empty list clears the selection and resets the label to "select all". A null adapter or null data still short-circuits through `?.`. The fragment side probably has similar build problems, such as the refresh layout reference, the selectMode setter and the subscribe arguments, and those need a look too. A test should cover all-selected, partly-selected and empty data on both tabs.